The test helpers repeat themselves. The wait loop in TestBackend, which gives the main looper 50 ms and the backend's threads 10 ms of real time, is also written out in TestApp's idle. Location, swipe and notification helpers are copied across per-suite helper classes. Each of these behaviours should live in one shared place. Then suites stay consistent, and timing tweaks only need to be made once.

TestBackend.await polls a condition until a deadline and throws "timed out waiting" once it passes. Between polls it idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms, turning an InterruptedException into an AssertionError. TestApp.idle has the same body word for word. I'm moving that body into a package-private TestApp.step() and calling it from both loops, so the two clocks always advance together. Once that's done, TestBackend no longer needs the java.time.Duration import. start() returns backend.baseUrl(), but the URL is already published through the "backend.url" system property, so I'm making it void. Before that, I still need to check that no caller uses the return value.

The per-suite helpers Screen and DiscountsUi lose their copies of swipes, notifications and the Warsaw fix. Those move into TestApp as shared helpers, for example locate(latitude, longitude), plus awaitText, which is built on TestBackend.await. Existing suites should pass unchanged. The thing worth pinning down is that awaitText reports the shown texts when it times out.